Every Robolectric test class in the camera app repeats the same boilerplate. It starts a local replacement server before each test, applies its system properties, and afterwards stops it and resets process state. These copies can drift apart, and adding a new test class means copying them again. I want the setup and teardown written once and shared by every test class, with tests still able to reach the server.

Right now OutsideServicesTest, StartFlowTest, ContactsTest, VideoEditorTest, OffersTest, HandlersTest and probably more each hold a lateinit FenriroServer. Each has a @Before that runs FenriroServer.start().applySystemProperties() and an @After that calls server.stop() and then ProgramStart.resetProcessState(). A shared base class would also work, but several of these classes already carry their own annotations, such as GraphicsMode and Config shadows. A JUnit rule composes with those and doesn't tie the tests to one class hierarchy. So I'm writing a ReplacementServerRule in com.fenriro.camera that starts the server and applies its properties before each test. Afterwards it stops the server and resets process state, in the same order as today. It exposes the server as a property.

Each test class then declares `@get:Rule val replacement = ReplacementServerRule()` and drops its FenriroServer, Before and After imports. Classes that touch the server directly must go through it. OffersTest uses the feed URL and the device lookup, so it becomes replacement.server. VideoEditorTest lives in a different package and needs an explicit import. Teardown has to run even when a test fails, which a rule's finally block guarantees. The existing tests already exercise this path, so passing them unchanged is the check.